TrackSouceBean cannot really be used for the grouped, folding result rows. Its two lists use element types that carry almost nothing: one is empty and the other holds only a single string. Nothing can be set or built from code, and it cannot be passed between screens. A group should hold a name, a mode such as "track", "line" or "cloudline", and its real result objects.

Right now TrackSouceBean has a name, a mode and two separate lists. The list of ListBean uses an empty nested class. The mlist of MlistBean holds only a souce string. There are getters but no setters or constructors, and the class is not Serializable. So code that builds grouped rows can neither fill it with real track or line objects nor hand it over in an Intent or Bundle. I plan to make the class generic in T with a single List<T> mlist. I'll add a no-arg constructor for Gson and a (name, mode, mlist) constructor, give each field a setter, and implement Serializable. That follows the other beans I'm converting at the same time.

I'm keeping getList(), but now it returns the same mlist. That way callers of either getter keep compiling. The two nested classes go away.

This has knock-on effects. Every use of ListBean, MlistBean or getSouce() will break and still needs a look. The same goes for raw-type uses and JSON parsing that relied on the two separate lists. Serializable only truly works if T is serializable itself.

A test should check that getList() and getMlist() return the same list. It should also check that the constructor sets name, mode and mlist as given.